The registration screen's content block no longer lines up with the code it calls. It still refers to the old names of its click handler, date-picker pieces, accept-dialog action, no-op dismiss and two navigation actions. It also passes named arguments that the shared alert dialog and gradient button do not declare. As a result the register page cannot be built alongside the rest of the login screens. I want it to compile against the current helpers and shared components, keeping the same behaviour: validate and submit on "Crear Usuario.", pick a date, show the dialogs, and link to login and resend.

RegisterPageContent gets all of its state from the caller: text holders, error flags, dialog flags, the date picker state, the view model and navController. Its body lays out the fields, date picker, dialogs, submit button and two text buttons. Every action it triggers comes from a small builder it calls by name. The submit click comes from createUserClick. The date dialog's confirm button and content come from setDatePicker and getDatepicker. The accept dialog uses onDialogAccept, the waiting dialog uses textDialogDismiss, and the two links use textButtonAction1 and textButtonAction2. Those names no longer match the helpers the package defines now, so every one of those call sites fails to resolve.

The named arguments fail too. AlertDialogWithTwoButtons is called with onAccept and text, but its first parameter is the dismiss callback and its body parameter is description. ResendPage already calls it positionally, with a lambda first, then a title, then the message. GradientButton gets three positional arguments for colours, radius and label, and after them shape and onClick. The component actually declares roundedCornerShape and click. The submit builder's dialog flag parameter is dialogo, not showTextDialog.

I could rename the parameters on AlertDialogWithTwoButtons and GradientButton to match this call site instead. But those components are shared. LoginPage and ResendPage both use the alert dialog, and changing its signature would ripple into screens that already work. Changing the one caller is the smaller, contained fix. So I point each builder reference at its current name: RegisterPageSubmit, OpenDatePickerButton, DatePickerDialogContent, AcceptDialogAction, RegisterPageNoOp, NavigateToLoginAction and NavigateToResendAction. I also switch the named arguments to onDismiss, description, roundedCornerShape, click and dialogo. The wiring does not change. The same flags and texts flow into the same slots, so the error messages under each field still react to whatever the submit handler sets. The comments that mention createUserClick and setDatePicker need the new names too, otherwise they point readers at functions that no longer exist.

There are a few things I need to get right. GradientButton mixes positional and named arguments, so the three leading positional values must still match its first three parameters in order. Only the trailing names change. The accept dialog passes AcceptDialogAction as onDismiss. That is where the old onAccept value went, because it is the only callback the component takes, and I need to confirm this still produces the navigate-and-clear behaviour the comment describes. The date dialog's own onDismissRequest lambda stays as it is and still clears showDatePicker. The new RegisterPage wrapper builds RegisterPageContent with exactly the fields this class declares, so the constructor itself stays unchanged.

Other pieces still need a look. The builder functions under their new names should have parameter lists that match these calls. In particular RegisterPageSubmit should take every text and error state plus dialogo, and OpenDatePickerButton should take the MutableState<Boolean>. TextDialog is imported from the unnamed package elsewhere, and this file probably needs the same import. The ComposableSingletons lambdas used for the text button contents should still exist.

A test should check that the screen composes. It should also check that pressing "Crear Usuario." with empty fields raises the DNI error text under its field. Confirming the date dialog should close it and fill the displayed and submitted date strings. The two text buttons should navigate to login and to resend respectively. Finally, when the view model reports a response, the accept dialog should appear with that text as its description.